When I place a video call from the app, the call screen can come up before the video SDK is ready, so the peer's video does not reliably play once they answer. The video SDK should already be set up by the time any call screen opens.

MainFragment's post-login setup starts gifts, message handling and the watch config, but it never prepares the Zego video SDK. A call screen that opens straight from the main page, as a chat's video call does, therefore probably finds the SDK uninitialized. I want ZGManager.setSDKContextEx() and ZGManager.initZegoSDK() to run there, alongside the other setup that runs once the user is in. Doing it lazily inside the call screen would add delay to every call. I still need to check whether initZegoSDK guards against being called twice.

Separately, in TelephoneFragment, onStreamAdded only posts to pulledStreamInfo. A stream that arrives after the call is already on the line never reaches callingInfo, so I also post it there when CallManager.isCallStart() is true. A stream that arrives earlier is handed on by the join's answer. The test should place a call and check that it rings (CALLING) with exactly one call made. It then has the peer join, checks ON_THE_LINE with the viewPager visible, and has the peer push video to confirm playback.